Sync-answer parsing handles a missing "playlists" field with a force-unwrap that is safe only because the loop range happens to be empty. It should read plainly, with a missing list meaning no playlists and parsing behaving exactly as it does now.

Right now `parse` reads `optJSONArray("playlists")` into a nullable `lists`. It builds the range from `lists?.length() ?: 0` and then calls `lists!!.getJSONObject(i)` inside the map. The `!!` never fires, because a null `lists` gives an empty range. But that safety comes from two expressions far apart, and someone editing one could turn it into a crash. I'd rather handle the absent case once, at the point where the value is read.

So I'll fall back to an empty `JSONArray` when the field is absent, which makes `lists` non-null. The loop then uses `lists.length()` and `lists.getJSONObject(i)` directly. This needs an `org.json.JSONArray` import. Behaviour shouldn't change. A missing "playlists" key, or one whose value isn't an array, gives an empty list. An element without "id" still throws `JSONException`, which matches the documented contract. A test should cover all three cases and also a normal array mapping to `Playlist` entries.